Composable lambdas handed to library calls such as Surface have to be typed as g0.a_2, an opaquely named class that LambdaContent merely subclasses. I want one clearly named type for the project's composable lambdas, used everywhere in signatures and fields, so the wrappers read clearly and stay consistent.

Right now the Surface wrapper's `a` method takes its content as g0.a_2 and passes it straight to Mangled.surface with `composer.lib()`. LambdaContent is only a thin subclass that calls `super(lambda)`, so the real behaviour lives in g0.a_2. That includes the `adapt` helper that Canvas, BackHandler and onGloballyPositioned call. Meanwhile ComposableLambdas already returns LambdaContent, yet fields like `aboutContent` and `cachedContent` are declared as g0.a_2. Both names float around for one thing.

I'll move the behaviour into LambdaContent itself, not keep the subclass. It holds the library lambda and implements Function2, Function3 and Function4, converting arguments with `toLibrary`. It also takes over the static `adapt`, which converts the library's arguments with `toProject`. Then every signature, including this file's `content` parameter and Dialog's, names LambdaContent. Other g0.a_2 references, such as the one behind Materializer.of, still need a look. A test should check that Surface and Dialog still render content passed as LambdaContent. It should also check that adapted callbacks receive project objects.